Several names used by the reload-when-empty job no longer say what they hold: the view model's data-access property, the sync service's state flow and the delay parameter of the delayed sync job. They should be renamed so readers can follow the code, without changing behaviour.

Right now `ReloadWhenEmptyJob` runs `body` against `viewModel.database`. It then checks whether `viewModel.syncService.syncingFlow.value` is non-null. If it is, it cancels any existing `syncJob` and launches a fresh `DelayedSyncJob` on `viewModelScope` with a 2500 ms delay, passed as `delayMs`. The names are the problem. The property is really a DAO-style accessor. The flow probably carries the family the sync is bound to, not a "syncing" state. And `delayMs` reads less clearly than the unit spelled out. The logic itself is fine.

I'm renaming at the declarations and following them through every caller, not adding aliases next to the old names. The old names would otherwise stay in use. The renames in the view model, the sync service and `DelayedSyncJob` land together. Other users such as `RecentNamesLoadJob`, which also reads `viewModel.database`, move at the same time. Any remaining callers still need a search. The null check, the cancel-then-launch order and the 2500 ms value must stay exactly as they are. A test should pin that down: no sync job starts while the flow is null, and two calls 1000 ms apart leave only the job started by the second call, firing 2500 ms after it.